The upgrade coupon presenter is bound to its own coupon-only view contract. Upgrade screens now share a single travel-upgrade view that covers both requesting a coupon and showing the upgrade rule. The presenter should drive that shared view, and hand the merged booking info to the rule display.

Today UpgradeCouponPresenter extends BaseRequestPresenter<UpgradeCouponView>. Once the ticket coupon status arrives, it merges the parsed JSON into info.special_model.couponMap and calls view.onCouponLoaded(info). The upgrade screen now uses UpgradeTravelView. That interface extends CommonView and declares requestUpgradeCoupon and showUpgradeRule(SpecialServiceInfoModel<UpgradeBookModel>). So I retype the presenter's generic parameter, swap the import, and replace onCouponLoaded with showUpgradeRule. The payload is the same info object. I don't add an adapter that keeps the old callback name, because the new contract already has a method that takes exactly this model type.

The merge logic stays untouched. putAll still overwrites matching keys and keeps the others, and queryUpgradePrice still reads isInter and shareFlag from the map. The call stays inside the same conditional as before. Whatever implemented UpgradeCouponView probably has to implement UpgradeTravelView instead. The old interface may then be unused and still needs a look. A test should check that a successful response reaches showUpgradeRule with a couponMap that holds the merged keys.